Activity request codes such as 10002 are hard-coded as bare literals across login, bank-card, password and scan screens. Each launcher has to repeat the same number in its onActivityResult check. These should be named, shared values, so the pairs cannot drift apart and the codes stay unique and readable.

In this login screen, onRegister starts RegisterActivity with the literal 10002. onActivityResult finishes the screen when 10002 comes back with RESULT_OK. A comment says the two must match, and that promise rests only on the comment. The same pattern repeats elsewhere: 10001 in binding-card, 10004/10008/10009 in bank detail, 10007/10014/10015/10016 in find-password, and others up to 10016. The codes are probably meant to be unique across the app, but nothing enforces that. One shared holder of named codes in the common package, which I'll call ActivityRequestCode, gives one place to see them all. A per-activity private constant would keep the pairing local but would not show cross-screen overlaps, such as 10014 being used by both FindDealPwdByAddBankActivity and DealPasswordForgetActivity.

The values must stay numerically identical, so secondRequest must equal 10002 and no behaviour changes. Every file using these literals needs the import and the swap. Any site I miss would silently break a pairing, so I still need to grep for stray 100xx literals. There isn't much to unit-test. A check that each constant keeps its old value would help.